The service injected under id 41690 is cast to different types in different places. This section casts it to ConfigStore, and other code casts the same lookup to ConfigReader. Mixed names for one provider make it hard to tell that these reads all hit the same store, and they make later refactors of that store risky. All callers of that lookup should refer to it by one consistent type, including the Giphy sticker section's flag, limit and header-text reads. Behaviour must stay exactly as it is: the same keys, the same defaults and the same branches.

In `GiphyStickerRootSection`, every config read fetches `Injector.getInstance(0, 41690, stickerConfig.injectionContext)` and casts the result to `ConfigStore`. Those reads are the `isEnabled` check that gates the mixed sticker list, the `getLong` limit used to truncate regular stickers, the `isEnabled` flag that hides the Giphy section, and the `getString` call that supplies the trending header text with a localized fallback. Elsewhere the same id 41690 is cast to `ConfigStore` in some files and to `ConfigReader` in others, for example the ads insertion callback. The provider is one binding, but callers give it several names.

I want all of these casts to use a single type, `GatekeeperStore`. The code itself suggests another route: because it re-fetches the store on every read, I could hoist it into one local and cast once. That would change the structure of the truncation logic, though, including the comparison and the `subList` bound, which each read the limit separately. I don't want to touch that as part of a naming cleanup. So I keep every call site as it is and change only the cast type. The injector id, the keys, the default string and the order of the reads all stay the same.

The main risk is the runtime cast. The binding registered for 41690 must actually produce an instance assignable to `GatekeeperStore`, and that type has to offer `isEnabled(long)`, `getLong(long)` and `getString(long, String)` with the same meaning as before. Otherwise this section would fail with a cast or linkage error the first time it renders. That binding probably needs a look before I rely on it. Local variable declarations typed as `ConfigReader`, such as the one in the live-with-guest handler, also need their declared type changed, not just the cast. Otherwise the assignment won't compile.

The same pass covers the other call sites of 41690, including the Facecast background spec, the plugin's nested lookup, the ads callback and the guest-size logic. Related lookups on other ids are renamed consistently in the same effort: 16652 moves to `ExperimentStore2` and 16984 moves to `FeatureFlags13`. I also update the one comment that names the old 16984 type. Any remaining reference to the old names for these ids should be searched for so nothing is left half-migrated.

A test should pin down that this section behaves identically with a stubbed store. It should check four things:
- With the mixed-list flag on and a non-empty list, only the mixed section is built.
- With the hide flag on, no Giphy header or list appears and the regular list is not cut to the limit.
- With the flag off and Giphy results present, the regular list is truncated to the configured limit.
- With an empty sticker id, the header text comes from `getString` with the trending string as the fallback.

A separate check should confirm that the object resolved for 41690 is an instance of the new type.